Every span in this style helper is applied with a bare magic number, 17, as its span flag. A comment near the top explains that 17 means inclusive-exclusive. Anyone reading any other setSpan call has to know or look up what 17 means. That makes the styling code harder to review, and a wrong flag would be easy to miss. The goal is for each span flag in the file to say by name what it is. Rendering and span behaviour must stay exactly as they are today. The explanatory comment should no longer need to translate a number.

Right now every style's apply_internal, and the text formatting helpers further down, call setSpan with the literal 17 as the flags argument. That covers REGULAR, REGULAR_LIGHT, the headline and body styles, BS, REMARK, B, U, the link styles, the uppercase small style, and the spacer style. It also covers the icon DrawableSpan, the URLSpan and zero-size AbsoluteSizeSpan for links, the color and gray ForegroundColorSpans, the TextSizeSpan for the h3 spacer, and the whole-text color overlay. Only the comment in REGULAR says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Every other call site relies on the reader having seen that comment or knowing the constant's value.

Nothing here is broken in behaviour. The problem is readability and the risk of edits. The framework already defines Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It is a compile-time constant, so using the name compiles to the same int and changes nothing at runtime. The file already imports Spannable and SpannableStringBuilder but not Spanned, so I need to add that import.

I could instead declare a private constant in this class, or a small helper that wraps setSpan with the default flag. A local constant just adds another name to learn in place of the platform's own. A helper would be a larger refactor: the DrawableSpan, URLSpan and other span calls in the formatting code work on the builder rather than the Spannable passed to a style, so I would need two variants. Using the platform name directly is the smallest and clearest fix, and it matches what the existing comment already documents.

I will reword the REGULAR comment so it no longer talks about "flag 17". It will simply state that SPAN_INCLUSIVE_EXCLUSIVE is used everywhere, and keep the explanation of what that means for text inserted at the start and end. The other comments stay as they are: the dip rounding note, the transparent spacer note, and the ordering note for the color overlay and the r/g spans. They describe behaviour that doesn't change.

I have to replace every occurrence so none is left behind. That includes the multi-line call in the last style, where the 17 sits on a continuation line, and the two calls in the link style and the link handling that sit next to each other. Spans that are set with a different flag elsewhere must stay untouched. For example, whatever PATTERN_R applies isn't part of this replacement, so I leave those calls alone and check that they don't also pass 17. Span order stays exactly the same, because the precedence described in the comments depends on the order in which spans are added.

A test should pin down that formatted output still carries spans whose getSpanFlags equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should also check behaviour on an editable result. Text inserted at a span's start is covered by the span, and text inserted at its end is not. The test should run this for a plain style such as REGULAR, for the underline-plus-primary link style, and for the explicit-color overlay. Since the constant value is identical, these checks should pass both before and after the rename. That is exactly the guarantee I want.